Several Robolectric test classes each carry their own copy of the same "idle the main looper until a condition holds, else fail with a timeout" helper. The copies differ only in how long they wait before giving up, and one has its own retry-count parameter. The tests should share one waiting behaviour, so that waits and timeouts work the same everywhere and can be adjusted in one place.

In this push-notification test, a private idleUntil repeats up to 500 times. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. When the rounds run out it fails with assertTrue("timed out", condition()). FreemiumUnlockedTest, AccountSignInOutTest, AppNewsTest and CmpDialogTest carry the same loop with 300 rounds. RemoteServicesTest uses 500. SignedInReviews has a public variant with a times parameter that defaults to 500, and its connectivity wait passes 1500. Keeping these in step by hand is how budgets drift apart.

I'll move the loop into one top-level function in the cz.obrirel.mapy test package, import it in each class, and delete the private copies. I could instead keep a per-call retry count like SignedInReviews has, but then every caller would go on choosing its own number. The shared version needs a single budget large enough for the slowest wait. The SignedInReviews network callback loop, which asked for 1500 rounds, will now call the shared helper with no count, so that caller needs checking. Once the local helpers are gone, imports that only they used go too. Here that is Duration and assertTrue. In other files it is also Looper and shadowOf, but shadowOf stays wherever other code still calls it. The existing tests are the check: they should still pass, and a condition that never holds should still fail with "timed out" rather than hang.